In the motor history list adapter, the formatter that produces the shown time has the unclear name "dateFormat2". It should be renamed to say that it builds the "hh:mm a" display text, so readers can tell the parser and the display formatter apart. Behaviour must not change.

Each history entry's timestamp is tokenized with a StringTokenizer, and the second token is the time. The adapter parses that time with dateFormat ("HH:mm:ss") and re-formats it with dateFormat2 ("hh:mm a") into viewholder.time. The only trouble is the name: "dateFormat2" says nothing about its job, and next to "dateFormat" it is easy to mix up which one parses and which one formats. I'm renaming it to displayFormat because it makes the 12-hour output role clear. I'm keeping dateFormat as the parser for now so the edit stays narrow.

The pattern strings, the parse call, and the ParseException handling all stay as they are. A failed parse still leaves the time text empty and prints the stack trace. Both formatters still use the default locale, which the existing comment already covers. A test should pin down that "09:15:00" renders as "09:15 AM" and "12:30:00" as "12:30 PM" in an English locale, and that bad input leaves the field empty. The other changed files probably need a separate look.